The Javadoc comments on the FeedTest methods each start with a "Job N:" prefix, numbered from 1 to 8, and CommunityTest does the same from 1 to 4. The numbers tie each test to an outside list that the code does not carry. A reader cannot tell what "Job 3" means. If tests are reordered, added or removed, the numbers drift or clash across files. Each comment should describe only the behaviour its test checks, in plain words. The wording after each prefix stays as it is, so the descriptions stay accurate and readable without any outside reference.

Every test in FeedTest has a Javadoc that opens with "Job N" and then describes the behaviour. Examples are "Job 1: the date header and the first card…", "Job 2, offline: …" and "Job 7: tapping the top card opens its detail…". The cardDetailAndBack comment has a second line about 木木 having collected card 1, and that line carries no number. CommunityTest uses the same scheme, with its own numbering from 1 to 4. So the same label, such as "Job 1", means different things in the two test classes.

The prefixes are the problem. They point at an enumeration that the code does not define, so they tell a reader nothing beyond the words that follow them. They also cost upkeep. Adding a test between two existing ones, or splitting one, would force renumbering, or leave gaps and out-of-order numbers. The method names, such as todaysFirstCardShowsAndItsVideoLoops and filterTheFeed, already identify each test. The text after the prefix already states the behaviour.

One option is to keep a reference but make it meaningful, for example by spelling out what each job is in a class-level comment. That adds a second place to keep in sync, and the per-test comments already say everything needed. So I will drop the prefix and capitalise the first word of what remains: "The date header…", "Each swipe…", "Like and unlike…", and so on. For the offline test, "Job 2, offline:" becomes "Offline:". That keeps the useful qualifier and loses only the link to the swiping test. It is the one place where the prefix carried extra information, and "Offline" keeps that information in words.

Edge cases are small. In cardDetailAndBack, only the first line of the two-line comment changes, and the 木木 line stays as it is. The welcomeGuideForASignedInUser comment starts "A signed-in user…", which reads fine once capitalised. I need to make sure no prefix is missed and that no description wording changes by accident. The comments describe test intent, so any drift in meaning would mislead later readers.

CommunityTest gets the same treatment so the two classes stay consistent: "The 社区 tab shows…", "A tapped card opens…", "A tag of the community's tag row…", "Contributing from the community…". Other test classes in the project may use the same "Job N" convention. I should search for that pattern and handle them the same way, rather than assume these two files are the only ones.

No behaviour changes. Only comments are edited, and no test bodies, names or assertions are touched. So no new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit stayed inside the comments.